Tapping a winery suggestion in the search view does nothing today, because the adapter gives its rows no way to report a tap. Screens that use this search adapter need to learn which suggestion row was tapped, and where it sits, so they can react, for example by opening that winery.

Right now onCreateViewHolder in WinerySearchAdapter inflates R.layout.search_item, wraps it in the library's ResultViewHolder and returns it. Nothing is attached to the row view, so a tap on a suggestion goes nowhere. I want the owning screen to receive the tapped view and its position. The project already has the ItemClickAdapter.OnItemClickListener interface, with an onItemClick(view, position) callback. Reusing it saves inventing a new callback type, and I can expose it as a public field. That matches how sortedWineries is already exposed.

I set the click listener once, when the holder is created, not on every bind. The listener reads holder.getAdapterPosition() at the moment of the tap, so the position stays right after the list changes. If no listener has been assigned, the tap is ignored and nothing crashes. getAdapterPosition can return NO_POSITION while a row is being removed, and callers probably need to guard against that. Each activity that wants taps must set the field. A test should check that tapping a row calls the listener with that row's position, and that nothing fails when the field is null.